The order-tracking screen's source is hard to read. Names like handler1, addMarker1, alert11, result1, object1 and b1 say nothing about what they hold. The poll interval is called SEND_GPS_GAP_SECONDS, but it holds milliseconds and controls order polls, not GPS sends. The API-level check is written as a bare 33. Several network and route-drawing objects go into locals that are never read. getLatLngList takes parameters named after restaurant and customer but receives rider positions. I want these cleaned up so the screen is easier to maintain, with no change in behaviour.

Today the activity polls the order every 20000 ms through callbackHandler. It animates a car marker along Directions API points using a separate Handler field, handler1, and a moveCarRunnable. The interval field is SEND_GPS_GAP_SECONDS, and its own Javadoc already says the value is milliseconds used by postDelayed. That makes the name wrong on two counts: the unit, and the purpose. Nothing here sends GPS; it fetches the order. I'll rename it POLL_GAP_MILLIS, and the sibling tracking activity's poll interval gets the same name so the two screens read alike. I'm keeping it an instance int rather than making it a static final constant, because this is a naming cleanup and the sibling keeps its field shape too.

The numbered names carry no meaning. handler1 only drives the car steps, so it becomes carHandler. addMarker1 places the car icon, so it becomes addCarMarker. alert11, result1, object1, b1 and the local string map in openMap each get a name that says what they hold. Renaming the map local to url also removes confusion with the HashMap locals named map elsewhere in the class. The comments that mention handler1, in setGMap, startCarAnimation and the runnable's else branch, must be updated too, or they will point at a name that no longer exists.

getLatLngList is the subtle one. Its parameters are named resLatLng and custLatLng, which shadow the fields of the same names. Yet every caller passes prevDriverLatLng and driverLatLng. An existing comment has to warn about this. I'll rename them fromLatLng and toLatLng and rewrite the comment so it just states the contract. The method still stores the destination as prevDriverLatLng, so the next poll routes from there and the car follows one segment per poll. The body's behaviour stays identical; only the names change.

The NetworkTask and DrawRouteMap constructions assign to locals nobody reads. Their work happens in the constructor or the callback, so I'll drop the assignment and keep the bare new expression. I should confirm that neither class relies on the caller holding a reference. A Java local never keeps an object alive past the method anyway, so that risk is small. The SDK check 33 becomes Build.VERSION_CODES.TIRAMISU, which is the same value, so receiver registration is unchanged. The same constant replacement applies wherever 33 or 23 appear in other activities: HomeActivity, and the M checks in the sibling tracking screen and ShareLocation_Activity.

For edge cases, I need to check that nothing outside the class references handler1, addMarker1 or SEND_GPS_GAP_SECONDS. All are private or package-private, so a compile will catch any leftovers. onDestroy still removes moveCarRunnable from the car handler with its null guard. stopRepeatingTask still calls carHandler without a guard, exactly as before. That is a separate concern, and I'm not altering it here.

There's no behaviour to assert beyond what already exists. A useful test is a build plus a short tracking session, in both the rider and customer roles. It should confirm that polls still fire every 20 seconds and that the car marker still animates from the previous rider point to the new one. It should also confirm that the FCM receiver still registers on API 33 and up, and that the Google Maps intents still open with both the saddr/daddr form and the single-location form.